On the contacts screen, tapping a contact while the list is reloading in the background can open the wrong chat or none at all. This happens, for example, right after a contact-removal event triggers a reload that finds no buddies left. The reload changes the list that the screen is showing while the user is still touching it. Also, a loading reply that arrives after the screen is gone can crash the app. The list on screen should stay stable until the new result is ready, a tap should open the contact that was tapped, and late replies should be ignored quietly.

Today the loader Runnable runs on a background thread and writes straight into the fragment's `listContact`. When there are results, it assigns a fresh `ArrayList` to the field and fills it in place. When there are none, it calls `clear()` on the list that is already there. In both cases the adapter and the click handling on the UI thread read that same field. So between the background write and the `MSG_TYPE_END_LOADING` message reaching `updateView`, the screen can show rows whose list is half built or already empty. A tap in that window looks up a position that no longer matches what is drawn, or finds nothing.

My fix is to build the result in a local list inside the Runnable. That list is empty if nothing comes back, and it keeps the same rules: skip null nicknames, clone each user, put connected users first. I preload avatars on the local list and pass it in `msg.obj`. `updateView` then swaps it into `listContact` on the UI thread, so the visible list only changes where the adapter is refreshed. Locking or a synchronized list would also be possible. However, it would still let the data change under an adapter that has not been told, so handing the list over through the message fits better with what the handler is already for. A side effect is that `listContact` is no longer replaced or cleared from the background, and an empty result now simply arrives as an empty list.

One catch is that the removal path also sends messages with a `User` in `msg.obj`. `MSG_TYPE_END_LOADING` is 0, which is also the default `arg1`, so a removal reply probably reaches the end-loading branch as well. For that reason I only take `msg.obj` as the new list when it is an `ArrayList`. Otherwise I keep the current list. If the loader throws partway through, the partly filled local list is still sent, much as the field was partly filled before.

In the removal scan, any exception is swallowed and the loop goes on. If the iterator itself throws, for example on a concurrent modification, its cursor does not move. In that case `hasNext` can stay true and the loop can spin. Breaking out on the first exception ends the scan instead. Separately, the static handler calls `weakReference.get().updateView(msg)` without a check, so a message that comes after the fragment is collected throws. I add a null check there. The same pattern exists in the advantages fragment's handler and gets the same guard.

A test should open the contacts list and hold back the buddies request. It should fire the remove-contact broadcast, tap a row while the reply is still pending, and then let the empty answer through. The tap must open the chat for the contact that was tapped. A second check is that a reply reaching a handler whose fragment has been collected does nothing and does not crash.